The small gallery adapter's binding and selection code is cluttered with noise that makes it hard to read and review: casts on every list access, a casted return of the view holder, doubled parentheses around conditions, a local flag that only repeats `item.isPlaceholder`, an assert that cannot fail, an awkwardly named drawable variable, and a visibility value passed through a `byte`. I want this adapter, and the other gallery and capture code being tidied alongside it, brought to plain, idiomatic Java. Nothing visible should change: same thumbnails, quality markers, selection marks, item IDs and removal behaviour.

Today `onBindViewHolder` fetches `items.get(position)` with a cast to `Gallery.Item`. It copies `item.isPlaceholder` into a local `plus` and tests it inside doubled parentheses. In the else branch it then asserts `!plus`, which can never fail there. For a real item it builds a `BitmapDrawable` named `thumbDrawable4`, casts it to `Drawable`, and sets its target density from its bitmap. If the item is not processed it attaches a colored `GradientDrawable` as the quality marker, again cast to `Drawable`. At the end it reads the list a second time, with another cast, to decide whether the selection mark shows. It narrows `View.VISIBLE` or `View.GONE` to a `byte` and passes that through an `ImageView` local. `getItemId`, `removeItem` and `selectItem` repeat the same cast on every list access, and `onCreateViewHolder` casts its holder to `RecyclerView.ViewHolder` on return.

None of this is a bug. The casts are there because the list is treated as holding plain objects. The rest is unneeded indirection. `GalleryViewHolder` already is a `RecyclerView.ViewHolder`, so the return cast does nothing. Both visibility constants fit in a byte, so narrowing and widening them back to `int` keeps the value unchanged. The second lookup in bind returns the same element as the first, because `position` does not change in between. So I can drop the casts, the assert and the `plus` flag, use `item.isRecognized` directly, and call `setVisibility` with the int constants.

Removing the list casts only compiles if `items` carries its element type. I need to check its declaration, and probably the constructor parameter that fills it, and make it a list of `Gallery.Item`. That mirrors what `BigGalleryAdapter` gets in the same cleanup, where `sourceItems` and `displayItems` become `ArrayList<Gallery.Item>` and the copy uses the diamond. Anyone who hands a list into this adapter should already pass `Gallery.Item` values, since every access casts to that type. Still, I'll look at the callers in `CaptureActivity` so that a raw or differently typed list doesn't turn into a compile error or an unchecked warning. Once the selection local is gone, the `ImageView` import has no users and goes too.

I'm keeping the structure of bind as it is and not folding it into something shorter. The comments describe the flow, and reviewers know it. A null `thumbDrawable` still clears the thumbnail when the file is missing. A null `iconDrawable` still removes the marker for placeholders, missing thumbnails and processed items. The marker's color thresholds stay at 7.0 for green and 4.0 for yellow, and `setBackgroundDrawable` keeps its current call. Renaming `thumbDrawable4` to `bitmapDrawable` is only about clarity. The value assigned to `thumbDrawable` and the density call stay the same.

Now the edge cases. The placeholder branch must still load the plus drawable and must not touch `getThumbPath`. That holds because the test moves to `item.isPlaceholder` with the same sense. In `selectItem`, the listener must still get null when `position` is -1. That stays true, since the ternary keeps its condition and only loses the cast. In `removeItem`, the adjustment of `selectedPosition` and the order of clearing, removing files and notifying stay as they are.

A test should pin the behaviour, not the form. Binding a placeholder gives the plus drawable and no marker. Binding an item with a missing thumbnail file gives a null image and no marker. An unprocessed item with quality 6.5 gets a yellow marker, 7.0 gives green, and a value below 4.0 gives red. The selection view is visible only for the item that `selectItem` marked. `getItemId` returns `mID`, and the listener receives null on deselection.